After switching the temperature unit to Fahrenheit in settings, the main screen, when brought back to the front, should show its temperature in °F too, as the notification already does. The test does not cover this, so the main screen could go on showing stale Celsius values after a unit change.

The existing settings test sets weather on, picks city 5, and checks that the notification range changes from "10° / 20°" to "50° / 68°" once the unit is switched, and that the settings screen shows "Fahrenheit" after it is paused and resumed. It never checks the main screen, which probably caches its temperature text while it is in the background. I want a MainActivity created and paused before SettingsActivity opens, so that it sits behind settings during the switch, then resumed afterwards to read main_temp.

The shown temperature depends on the time of day: today's high by day and low by night. So the assertion must accept either "68°" or "50°" rather than pin one value, and it should pass the actual string as the message to make failures readable. Ordering matters: main has to exist before the unit change so the test covers a refresh on resume, not a fresh build. This also needs assertTrue imported if the file lacks it.